The setup-methods screen's column layout is hard to read because the helpers and constants it relies on carry one-letter names. These include ColumnPolicyFactory.a, the ComposeUiNodeCompanion fields b through g, and ComposerEmptySlot.a. A reader has to look each one up to learn that it builds a column measure policy, constructs a layout node, sets the measure policy, locals, key hash or modifier, or marks an empty remembered slot. These members should have descriptive names wherever they are used, so that this screen and the others sharing them read clearly. Behavior must stay exactly as it is.

SetupMethodsScreen builds its card column by hand. It creates a ColumnLayoutPolicy through ColumnPolicyFactory.a with a SpacedByArrangement of 8.0F. It takes a LayoutNodeFactory from ComposeUiNodeCompanion.b and starts the node, creating a fresh one when context.S is set and reusing the existing one otherwise. It then applies the node setters. The setters are e for the measure policy, d for the locals, f for the composite key hash, g for reconcile and c for the materialized modifier. Later, remembered click handlers are compared against ComposerEmptySlot.a. Nothing is wrong with the logic. The names simply say nothing, and the comments have to make up for it.

I'm going to rename the members themselves rather than add local comments or wrapper helpers here. The same letters probably appear in many screens. The log screen content calls ColumnPolicyFactory.a in the same way, and AppUtils compares against ComposerEmptySlot.a. Renaming the members fixes every call site at once. The new names follow what each member does: columnMeasurePolicy, CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH, APPLY_KEY_HASH for the reconcile step, SET_MODIFIER and EMPTY. Wrapping them would add an indirection and leave the cryptic names in place.

The main risk is mapping a letter to the wrong meaning. That would not break the build but would mislead readers. I'll check each field against the argument type it is paired with in the current calls. The measure policy goes with e, the CompositionLocalsView locals with d, the hash with f through applyCompositeKeyHash, and the materialized modifier with c. The setter call order stays as it is. The ComposeUiNodeCompanionValue.INSTANCE.getClass() call and the context.p, context.L and context.f calls are untouched. Other renames in related files, such as MaterialText.text, SemanticsModifierBuilder.semantics, TextRange.start, LocalContext.LOCAL_CONTEXT and KotlinUnit.INSTANCE, still need their remaining callers updated across the project. A missed reference will fail to compile, which is a useful check.

Since this is a rename only, a test should pin down that nothing visible changes. The setup-methods column should still lay out its cards 8 dp apart. Selecting a card should still remember its click handler, rebuilding it only when the state changes or the slot is empty. The log screen should still render the same way. A compose UI test that selects the wireless card and checks the selection would cover the remembered-lambda path.